The Compose screen functions, starting with EsaWatScreen and providerDropdown, talk to the composer through method names that say nothing about what they do, such as RemoteActionCompatParcelizer, write, createFullyDrawnExecutor and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. A reader cannot tell a change check from a group start, or a remember read from a remember write. These functions should use the androidx.compose.runtime Composer API by its real names, with the same group, skip and caching behaviour as today. The other Compose screens with the same pattern need the same treatment, so the code can be read, reviewed and checked against the runtime.

EsaWatScreen opens a restart group with key 1557151746 and builds dirty bits for uiState, onPageSelected and onBottomSheetSelected. It skips the body unless the masked flags differ from 146. Inside the body it creates a layout node, caches several lambdas in composer slots, and brackets the error-text and MINOR-only sections with keyed groups. It ends by registering a restart lambda on the scope. providerDropdown follows the same pattern with the 0x13 mask. Every step is a composer call, but the names give no hint which operation each one is. The same name, RemoteActionCompatParcelizer, serves both for opening the restart group and for change checks. Another name, write, covers three different things: a change check, opening a replace group, and reading the empty sentinel.

I resolve each call by its role, not by its name. The call that takes an int key at the top and is closed by the scope-returning call at the bottom becomes startRestartGroup and endRestartGroup. Change checks on callbacks and uiState become changedInstance. Checks on the expandedState holder become changed. The skip test becomes shouldExecute, and the else branch becomes skipToGroupEnd. Each read-compare-store triple for a cached lambda maps to rememberedValue, a comparison against Composer.Empty, and updateRememberedValue. The keyed calls around the branches become startReplaceGroup and endReplaceGroup. The node block maps to applier, startReusableNode, inserting, createNode or useNode, endNode and currentCompositionLocalMap.

Nothing in the file can refer to Composer by that name, because the parameter and restart types are already called isMeasurementUpToDate. I therefore import androidx.compose.runtime.Composer under that alias rather than retyping every signature. With the alias, isMeasurementUpToDate.Empty resolves to the runtime's sentinel and isMeasurementUpToDate.Companion to its companion object. The local named empty now holds the companion, and empty.Empty is the comparison value. The tracing calls at the start and end of each body become isTraceInProgress(), imported from the runtime. Its result is discarded, so the trace hooks probably need a closer look later. The focus-manager line, which now calls changed and assigns the result to a register-typed value, also needs a second look.

Group balance is the edge case I have to keep exact. In the MINOR input block, the outer group is opened with -2032035190. Each error branch then opens its own group, and one endReplaceGroup closes whichever of those ran. The non-minor branch opens -2051746230, and a single close after the if ends it. The internal-link section works the same way with -2030763446. I keep every key and every open/close pairing as it is and only rename the calls. Renaming write to startReplaceGroup at these sites must not touch the write calls on other objects, such as getChildRectangleOnScreenScrollAmount.write or getName.write.

The other Compose files, including PayeeDetailsForm, AccountNumberInput and readButtons, use the same composer calls. They need the same alias and isTraceInProgress imports and the same renames, with changed for primitives and changedInstance for lambdas and objects. Unrelated helpers whose names are also unclear, such as getShadowRadius.RemoteActionCompatParcelizer or JsonProperty.IconCompatParcelizer, are not composer calls, and I leave them as they are.

A test should show that the files compile against the runtime and that behaviour is unchanged. When nothing changes, recomposition skips the body. A cached lambda keeps its identity when its key is unchanged, and it is rebuilt when the key changes: for example, onPageSelected changing should produce a new onApkeChange. Switching who between minor and another value must not unbalance groups. The restart lambda should re-run the function with the original changed bits.